Several parameter names in the ads manager are confusing and don't match the rest of the ad code. Both native-ad loaders take a context called `contextS`, an unclear name, even though their docs speak of "the given context". The banner loader calls its container `admobAdView`, but it is a plain FrameLayout that may end up holding a Facebook banner rather than an AdMob view. Readers misjudge what these arguments are for. The signatures should say plainly what each argument is and match the naming used in the other ad manager. Behaviour and call sites should stay unchanged.

Both `loadNativeAd` overloads take `Context contextS` and pass it twice to `new AdLoader.Builder(contextS, contextS.getString(nativeId))`. That means it both builds the loader and resolves the string resource into the ad unit id. The javadoc already describes this as "the given context", so only the parameter name is off. `loadBanner` takes `FrameLayout admobAdView`. When `priority` is true it hands the frame to `loadFbBanner`, otherwise to `loadAdmobAdaptiveBanner`. So the name suggests a specific AdMob view type and network when the argument is really a neutral container for whichever banner wins. Meanwhile the sibling manager class uses `id`/`ADCHOICE` and `primaryAdUnitId`/`secondaryAdUnitId` where this class says `nativeId`/`choicesPropertyId`, and the splash activity's FB native inflater calls a Context `activity`. The naming drifts across the ad code.

I'm keeping this a pure rename. I could reshape the API, for example by making the banner container type more general or by merging the two `loadNativeAd` overloads, since they only differ by `count`. Either would touch callers and behaviour for no gain. Java call sites bind arguments by position, so renaming parameters leaves every caller compiling unchanged. I'll rename `contextS` to `context` and give the banner frame a container-style name, `frameBannerKeyboard`. I'll update every use inside each body so no stale identifier remains. Renaming to `context` could shadow a field of the same name, which still needs a look, but the body already means the parameter. The `adListener` fallback in `loadBanner` stays as is. The sibling manager and the splash inflater get matching renames so the vocabulary lines up.

Behaviour should not change at all. A test worth keeping would check that `loadBanner` routes to the Facebook path when `priority` is true and to the adaptive AdMob path otherwise. It would also check that `loadNativeAd` resolves `nativeId` through the supplied context.